The int constructor of OperatorTasksGroupsViewFragment, like those of the related operator-task fragment classes, names its parameter p0. That name says nothing about what the value is. It should be renamed to say that it is the fragment's content layout id, so readers can tell what is passed to the base class and to the managed peer.

Right now OperatorTasksGroupsViewFragment(int p0) passes p0 to super and then, when getClass() is exactly this class, passes it again to mono.android.TypeManager.Activate. The call uses the "System.Int32, System.Private.CoreLib" signature and puts p0 as the only element of the argument array. The value is the layout resource id that the base fragment constructor takes, so contentLayoutId is the clear name. The same p0 pattern shows up in the sibling fragments, such as OperatorTaskGroupMainViewFragment and OperatorTaskGroupContainerListViewFragment, and they should be renamed the same way so they stay consistent.

This is only a rename, so I will change the parameter, the super call and the Activate argument array together. I will not touch the type name string or the "System.Int32, System.Private.CoreLib" signature. That signature follows the parameter's type, not its name, so managed constructor lookup keeps working. Comments in sibling files that mention p0 need the same update. A test should check that constructing the fragment with a layout id still reaches the managed Int32 constructor with that same value.